The args class for the note list screen spells out its own fully qualified name in fromBundle: the return type, the class-loader lookup and the constructor call. This makes it noisy and brittle if the package moves. References should read cleanly while keeping behavior exactly as before.

Inside the companion object of NoteListFragmentArgs, fromBundle refers to its own class by the full path com.daldelix.bguneys.daldelix.note.NoteListFragmentArgs in three places. These are the declared return type, the class loader assigned to bundle.classLoader, and the constructor call at the end. The class is already in scope here, so the prefix adds nothing. It does tie the code to the current package string, which makes any rename or move harder and hurts readability. I'll use the simple name NoteListFragmentArgs in all three places.

Nothing else about the method changes. It still sets the class loader before reading, still reads selectedFolderTitle as a nullable string, and still checks containsKey("SelectedFolderId") before getInt. That check matters because an absent key would otherwise come back as 0, and when it fails the same IllegalArgumentException is thrown. I don't expect callers elsewhere to need edits, though it's probably worth a quick look for other spots that use the fully qualified form. A test should confirm that fromBundle still builds equal args from a populated bundle and still throws when SelectedFolderId is missing.